The feature-list observer in the business profile editor still reads features through the old generic `getResult()` accessor and imports `ApiResponse` from its old package. The response model has been restructured, so the observer needs to follow the new structure. That keeps it compiling and loading features the same way as the other observers.

This observer receives an `ApiResponse` and reads `getResult().getFeatures()` twice. The first read is a null check that returns early. The second appends the features to the static `EditBusinessProfileActivity.features` list. Elsewhere, the response model is being split into typed accessors. `getGcResult()` and the business-profile part of `getResult()` become `getBusinessProfile()`, users and images get `getUsersList()` and `getImageList()`, and `ApiResponse` now lives under `app.ui`. Left alone, this file would reference a package and an accessor that probably no longer exist.

The fix is to follow the other observers: point the import at `app.ui.ApiResponse` and read features from `getBusinessProfile()`. I am keeping the append behaviour as it is. The sibling code in the activity clears before adding, but changing that here would go beyond this migration. One risk worth checking is whether `getBusinessProfile()` can itself be null on a successful response. A test should pin down two cases: null features leave the list untouched, and non-null features get appended.